The HUD panel in marcador.bin is drawn one pixel too narrow, so its right edge is clipped or misaligned next to the 78-pixel view. The level time comment also describes the wrong unit ("units of 256"). It should say what the HUD actually counts in. The panel needs to render at its full size, and the comment should be accurate so that level timing can be tuned correctly.

HUD_SIZES gives the frame dimensions that marcador.bin unpacks into. The second entry, 65, is probably the panel width, and it is one short of what the artwork needs, so the last column is lost. I'll change it to 66. The comment says frame 0 is the largest frame any sheet unpacks into Game.spriteBuf, and this frame gets bigger. So I need to check that the buffer sizing elsewhere is derived from this table or is large enough. If it is a fixed size, it has to grow too. I also need to check that the HUD blit position, which sits to the right of the 78-pixel view, still fits the screen width.

The LEVEL_TIMES comment claims the values are in units of 256. Judging by how the HUD counts time down, one displayed unit is about 25.6 ticks, so I'll describe them as HUD units. The values themselves stay the same. For a test, the panel should render with no missing right column, and the displayed countdown for level 0 should start at 30 and decrease once every 25.6 ticks on average.